When ModuleActivity is opened with no sign in its bundle, or with no bundle at all, as happens when it serves as the app's main page, it has no module to show. It should show the configured home module instead of failing to find a fragment.

Right now onCreate reads the bundle under Go2Util.EXTRA and takes its "sign", falling back to null when the bundle is missing. That null sign then goes through ConfigureUtils.getTemplate to build a fragment class name. There is no real fragment for that, so the page shows the "该功能暂未开放" toast and probably closes itself. That is wrong when the activity is the app's main entry point, because nothing there supplies a sign. My fix is to fill in the sign whenever it is absent. If the bundle is missing I create an empty Bundle, then put ConfigureUtils.getHomeSign() into it. The fragment gets that same bundle as its arguments, so it sees a consistent sign. Any other extras in an existing bundle are kept. I am not special-casing the template lookup, because the fragment's arguments need the sign too.

The existing test of a module with no fragment used an empty bundle. That bundle will now resolve to the home module, so the test has to pass a real sign such as "xxlive", a template with no fragment, to keep covering the failure path. The launch test should check that the main intent opens ModuleActivity with the home sign. It should also check that the startup requests are each made exactly once.